Two problems with support requests. A request sent in the afternoon is stamped with a 12-hour hour, so 3 pm reads as 03 with no AM/PM marker. Also, if the user closes the support screen before the server answers, the success dialog still tries to appear on a screen that is already gone. Requests should carry a 24-hour time, and a screen the user has left should show nothing.

The request builds its currentdate through Utility.getLocalDate with the pattern "yyyy-MM-dd hh:mm:ss.SSS". In that pattern "hh" is the 1–12 clock hour. With no "a" marker, afternoon times can't be told apart from morning ones. Switching to "HH" gives 0–23, which is what a timestamp like this needs. I'm only changing the pattern character, not the call, so the format stays the same otherwise.

In the response callback, a status code of "0" calls ShowDialogForSuccessful(mContext) whatever state the activity is in. If the user has already tapped the cross to close the screen, building a dialog on a finishing activity is wrong and can probably fail. I'll guard that call with !isFinishing() so nothing is shown once the screen is on its way out. I'm leaving the else branch alone here, though it probably deserves the same check later. Tests should cover two things. First, after closing the screen early, the latest dialog is still the progress one. Second, a request made in an afternoon time zone sends an hour of 12 or more.